The cloud managers, starting with OneDrive's file listing, currently reach into the calling screen's CloudViewModel: they cast the callback's view model, cancel its timeout and post the list to its LiveData. Any caller without that view model crashes on the cast. Cloud managers should be reachable from the application level and should hand results back through their callback, so the drive code stops depending on one UI class.

Right now OneDriveCloudManager's getAllFile builds mItemList and then casts callback.getViewModel() to CloudViewModel, cancels timeoutCounter and posts to mListFileLiveData. The code's own comment admits that the cast throws if the callback holds anything else. That ties the manager to a single screen. I'm replacing that with callback.onSuccess(ArrayList(mItemList)). Passing a copy means later reuse of mItemList can't change what the caller already got. The timeout cancel and the LiveData post move to whichever callback owns them. That CloudViewModel-backed callback still needs a look so it keeps doing both, in the same order. The onFailed path for a null drive stays as it is.

Because managers no longer need a view model, non-UI code needs a way to get one. So in OfficeApp's companion I'm adding a static getCloudManager(type: CloudDriveType) that delegates to CloudInstance.getCloudManager. I'm delegating instead of building a second lookup so there's a single source for manager instances. A test should check that getAllFile calls onSuccess with the full list through a plain callback and doesn't throw.